The module-update handling in MsgReceiver branches on the bare style numbers 9027 and 9026. Nothing in the code says what these numbers mean, and any other place that checks the same styles has to repeat them. Replace them with the project's shared named identifiers so the intent is readable and stays consistent, without changing behaviour.

In MsgReceiver, the handler for a module update message reads info.getStyle(). A style of 9027 builds a notification: the version comes from the cloud version first, then the module version. A style of 9026 starts ModuleView with a new task, and every other style is ignored. Both values are literals. A reader has to trust the comment to know which is which, and a typo or a future renumbering would slip through silently. The project already has a com.garrevan.lib.util.ID class. It probably holds MODEULE_UPDATE_POST and MODEULE_UPDATE_CHECK, though I still need to confirm they exist and that they equal 9027 and 9026.

I'll import ID and compare against those names rather than defining new local constants. That keeps one source of truth shared with whatever code sends these messages. The names contain the misspelling "MODEULE". I'll use them as they are, because renaming them would touch every other caller. The branch order, the notification path and the activity launch stay exactly the same. A test should check that style 9027 still leads to sendNotify, that 9026 still launches ModuleView, and that any other style does nothing.